The playlist activity carries several explicit casts that add nothing: one to Object when checking whether the service holds the same playlist, one to RecyclerView.Adapter on a value that already has that type, and one to AudioItem on the result of the playlist adapter's getItem. They clutter the code and trigger redundant-cast warnings. Please drop them without changing any behaviour.

In the receiver logic, servicePlaylist.isSameInstance is called with playlist cast to Object. isSameInstance probably takes an Object or a supertype of the playlist field, in which case the cast does nothing and the overload that gets picked stays the same. I still need to confirm there is no other isSameInstance overload that a Playlist argument would match better, because that would quietly change which method runs. In the previous and next handlers, recyclerView.getAdapter() is cast to RecyclerView.Adapter, but that is already its declared return type, so the cast is a no-op. In the item-click path, adapter is already declared as PlaylistAdapter, and its getItem presumably returns AudioItem. If it does, the cast to AudioItem is redundant. I should check that signature before removing the cast, since otherwise the code won't compile.

I'm only removing casts here. Every null check stays: playlist, adapter and audioItem are each still tested exactly as before. The notifyDataSetChanged calls and the previous/next navigation are untouched. A cheap way to confirm nothing moved is that the build passes with the redundant-cast warnings gone. Beyond that, the existing behaviour to watch is tapping an item and using the previous and next controls. A test could assert that clicking a playlist row still hands the right AudioItem to the service, but this change doesn't strictly need a new one.